In the cart adapter, the local variable that holds the context cast to Cart is named `sct`. That name is unclear. Anyone reading the quantity-update and delete handlers has to work out what it refers to. It should have a name that says it is the cart, with no change in behaviour.

In two places the adapter casts `context` to `Cart` and stores it in a local called `sct`. The first is the edit path: when the trimmed quantity text is not empty, it is parsed with `Integer.parseInt` and passed to `updateQuantity(position, ...)`. The second is the delete listener's `onClick`, which calls `DeleteMyCartItem(mPosition, mProductName)`. The name `sct` carries no meaning. A reader has to look back at the cast to see it is the `Cart` activity. I'm renaming it to `cart` in both spots. That matches the type and reads naturally at the call sites.

This is purely a rename of method-local variables. The casts, arguments and method calls stay exactly as they are, so behaviour can't change. I'm not going to fold the cast into a shared field or helper. That would touch more code than the readability goal needs. Nothing outside these methods refers to these locals, so no other edits are required. A compile check is enough, along with a quick manual check that editing a quantity and deleting an item still work.